On a phone whose language uses non-English AM/PM words, such as Japanese, on-call and status alerts go wrong. Expiry times are written and read in the device's own AM/PM wording. The backend expects the English markers in Pacific time, so saved expiries can come out wrong and "Expires in" countdowns break. Expiry handling should work the same whatever the device language is.

The screens build their `SimpleDateFormat`s with only a pattern, such as "MM/dd/yyyy hh:mm a" or "hh:mm a". The `a` marker then follows the default locale. Under Japanese it gives 午前/午後 rather than AM/PM. This breaks saving and parsing expiries, and parsing "12:00 AM" for the initial picker value. I'm pinning those formatters to `Locale.US`, because the backend's strings are fixed English. I'm not switching to 24-hour patterns, since that would change the wire format. The listing adapter should also clear its expiry text when parsing fails, rather than leaving stale recycled text. The other `SimpleDateFormat` uses across the project probably need the same check.

For this on-call test, I set `Locale.JAPAN` alongside the existing Tokyo zone in the picked-expiry test. I also save and restore the default locale in the `@After` method, as is done for the zone, so other tests aren't affected. The test should pin down that a time picked under a Japanese locale is still stored as the same moment in Pacific time, with English markers.